The feed screen tagger still depends on the old generic tracker and config types: a WelredorTracker, a ConfigStore asked for consent via hasConsent(), and an AdsMonitoringTracker. It also calls pulseTracker.trackFullFeed and trackHomepage with a trailing null. These dependencies have been superseded by the concrete welredor, consent-provider and ads-loading-monitoring implementations. The full-feed and homepage ad impressions should go out through the Pulse widget-impression path. The tagger needs to move to these so feed tracking keeps working. Consent semantics must not change: a failing lookup still counts as no consent.

Today CommonFeedScreenTagger takes a WelredorTracker, a ConfigStore and an AdsMonitoringTracker through its constructor. In tagFeedDataLoaded, tagScreen and tagVerticalClick it wraps consentStore.hasConsent() in a try/catch that falls back to false. tagFullFeed and tagHomepage skip consent entirely. They forward the raw ArrayList<*> of ad items, the PulseMetaData and a Source value to pulseTracker.trackFullFeed and trackHomepage, with null as the last argument. The need is to swap these dependencies for the implementations the rest of the app now uses: WhWelredorImpl, ConsentProvider and AdsLoadingMonitoringSyncerImpl. Pulse impressions also go out through PulseTracker.sendWidgetImpression.

For consent, I keep every try/catch and fallback as they are and only change the call to consentStore.areAllConsentsEnabled(). That keeps the documented behaviour: an exception means the non-consented path, and tagScreen still tracks the screen name either way. I keep the field names welredorTracker, consentStore and adsMonitoringTracker. Renaming them would spread noise through the bodies and the call sites without changing behaviour. Whether "all consents enabled" really matches what hasConsent() meant still needs a look. If the two differ, users with partial consent would now take the non-consented branch.

For the two feed impressions I call the companion-style PulseTracker.sendWidgetImpression, passing the tracker instance, the items, the page data and Source.FULL_FEED or Source.HOMEPAGE. The old null argument goes away. That function wants an ArrayList<PulseWidgetItem>, but callers hand in ArrayList<*>?, so I cast and suppress the unchecked warning. I do not change the public signature, which would ripple out to callers. The edge cases here matter. A null adItems makes the non-null cast throw, where the old call presumably tolerated null. A list holding something other than PulseWidgetItem only fails later, when an element is read. I should check what callers actually pass, and probably guard the null case or widen sendWidgetImpression's parameter. I also update the KDoc so it describes the widget-impression behaviour instead of the null argument.

Whatever builds this tagger has to supply the new types, probably in the DI module, and that wiring needs checking. Tests should pin three things. A throwing areAllConsentsEnabled() leads to the non-consented branch in all three suspend functions. tagScreen still tracks the screen name in both branches. tagFullFeed and tagHomepage send a widget impression with the right Source, and I should also test how they behave when adItems is null.